The manual screen picks the wrong tab when the user does not have all five services. Only the services the user actually has get a tab, but the screen still assumes TV, NET, MOBILE, HOME and PHONE each sit at a fixed position. A user with only some of them can land on the wrong service's tab, or on a tab that does not exist, and the bold highlight can land on the wrong tab too. The right tab should be selected and highlighted for any mix of services.

The manual content should also appear inside this screen itself.

Today `getTabPosition` maps each `ServiceCategory` to a fixed index, from TV at 0 to PHONE at 4, with everything else at 0. That index is used twice after `transitHowToUseFragment`: once to select the tab and once to pass the tab to `toFontBold`. The existing comment already admits the problem. The positions do not depend on which tabs `addServicategory` actually added. So a user with only NET and PHONE has two tabs, and asking for PHONE looks up position 4, which returns null. Nothing is selected or made bold.

I would rather find the tab by what it shows than rebuild the index from the user's service flags. Counting flags would copy the order logic from the code that adds the tabs and could drift from it. Instead I map the category to the same label resource as its button (`tv_remote_button`, `net_button`, `mobile_button`, `home_button`, `phone_button`). Then I scan `tabLayout` for the tab whose text equals that label. This only works if the tabs are labelled with exactly those strings, so I need to check that the code adding the tabs uses the same resources.

Edge cases: a category outside the five still returns 0, and if no tab matches I also fall back to 0. `getTabPosition` now reads `tabLayout`, so it must not be called before `onActivityCreated` assigns it. The two call sites both run after that assignment. I also drop the stale comment about fixed positions.

Two more things change in the same pass. First, the view id is renamed from `tab_layout` to `tabLayout`. The layout has to declare it under that name, and I need to check that nothing else still refers to the old id. Second, `transitHowToUseFragment` replaces `frame_layout` through the activity's `supportFragmentManager`, and its comment says that container is shared and sits outside this fragment. I understand `frame_layout` to be part of this fragment's own view. So the fragment that fills it should be owned by `childFragmentManager`, which also ties the content to this fragment's lifecycle. I should confirm that no other screen still expects to find that fragment in the activity's manager.

A test should cover a user holding, for example, only NET and PHONE. Opening on PHONE should select and bold the second tab, and opening on a category with no tab should fall back to the first. The test should also check that the manual content shows up inside this fragment.